In the multi-window black-border helpers, the API level checks compare against the bare number 24. The code should use the named Android version constant instead, so the intent (Nougat, when `isInMultiWindowMode` arrived) is obvious to readers and lint.

Both `isCloseBlackBorderOfMultiWindow` and `isCloseBlackBorderOfMultiWindow2` guard their multi-window logic with `Build.VERSION.SDK_INT >= 24`. The guard exists because `activity.isInMultiWindowMode()` is only available from API 24. The literal works, but it hides why the check is there and reads like an arbitrary number. `Build.VERSION_CODES.N` is the constant for exactly that level. Switching to it keeps the comparison identical: still `>=`, still the same threshold. Devices below N still skip the block.

I keep the guard inline rather than pulling it into a shared helper. That keeps lint's API-level flow analysis happy at the call to `isInMultiWindowMode`. Other files in this change probably have similar literal checks that get the same treatment, and I should look at those. Behaviour does not change. A test would only need to confirm that the methods still return early below API 24 and run the location logic at 24 and above.